When the car upgrade screen's presenter is closed, the "merge vehicle" chain keeps running. Its results can still arrive on the main thread and touch the garage, the activity, and the progress dialog after the screen is gone. Closing the presenter should stop this work.

Right now the chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The resulting Subscription is thrown away. The comment even says it is not added to subscriptions, so close does not stop it. After the presenter is disposed, the success callback can still call garageProvider.setCurrentGarageVehicle, VehicleIdentStoringUtils.identVehicle with activity.getBaseActivity(), and the error path can dismiss progressDialog. All of that happens against a screen that is closing and probably leaks the activity.

The presenter already holds a subscriptions container that close presumably clears, so the smallest fix is to wrap the subscribe call in subscriptions.add and update the comment to match. I'd rather do that than add a separate field or an isDisposed check inside the callbacks. One edge case is that unsubscribing mid-chain may leave connectedVehicleProvider.sendConnectedVehicle partly done, which seems acceptable. A test should close the presenter before emission and verify garageProvider.setCurrentGarageVehicle is never called.